The SMS verification-code countdown handlers across the app's activities and fragments match on bare numbers for CountdownThread's messages: 100 for a tick and 101 for the end. One screen even writes them as 0x64 and 0x65. Nothing ties these numbers to the thread that sends them. We want every handler to refer to the countdown messages by a shared, named definition, so the screens cannot drift from the sender.

In ChangePhoneActivity the handler switches on msg.what. Case 100 greys the code button and shows arg1 followed by "秒". Case 101 restores the colour and label and re-enables the button. getSMSCode relies on that 101 message being the only thing that re-enables the button. The same pair of numbers is hard-coded in many other screens. At least one uses the hex forms 0x64 and 0x65, which makes it hard to see that they are the same messages. If CountdownThread ever changes what it sends, every switch fails silently and buttons stay disabled.

I want the message codes owned by CountdownThread as public constants, MSG_TICK and MSG_END, which probably keep the values 100 and 101. Every handler's case labels then use those constants. Keeping the old values means sender and receivers stay compatible even if some caller I miss still uses a literal. The sender in CountdownThread should use the same constants, and I still need to check that. The comments that mention "100" and "101" also need updating so they don't go stale. A test should pin that a tick sets the seconds text from arg1 and that the end message re-enables the button.